Callers choose between the row query and the COUNT(*) query by passing a bare 0 or 1 to makeSql. The meaning of these numbers is documented only in scattered comments, so every call site is hard to read and easy to get wrong. The two modes should have named values that are shared across the condition classes and the helpers that call them. Behaviour must stay exactly the same.

Right now makeSql in CommonCondition treats select_flag == 0 as the row query. That branch fills in "*" for empty select fields and applies order and limit. Any other value produces COUNT(*). SongCondition's override makes the same check against 0. getDataHashCode and getCountHashCode pass 0 and 1 inline. The query helpers, BaseDbHelperImpl and DbHelperNative, do the same, and one of them keeps a comment only to explain what the numbers mean. I want named constants, QUERY_FIELD and QUERY_COUNT, in the dbhelper constant class, which I reference as DbConstant. I will replace every literal with them. An enum would be clearer, but it would change makeSql's int signature for every caller and for SongCondition's override, so I am keeping the int.

The constants must keep the same values. QUERY_FIELD stays 0 and QUERY_COUNT stays 1. Otherwise both the branch choice and the hash-based cache keys would shift. The "any other value means count" fallback stays as it is. The Javadoc and the helper comment get the new names. SongCondition's file probably needs the DbConstant import as well, and I should check that. A test should pin makeSql(QUERY_FIELD) and makeSql(QUERY_COUNT) to their current output strings. It should also check that both hash codes are unchanged for a sample condition.